The FAQ screen is hard to maintain and probably out of step with the shared FAQ list code. It binds its views, registers the back-press handler, sets up the toolbar and list, and feeds the list through helpers whose purpose cannot be read from their names. The binding method's declared return type does not match the fragment's binding type, and the rows are built as a screen-local model instead of the shared FAQ row type the list delegate works with. The screen should keep its behaviour while using readable, standard calls and the shared row model.

Today createBinding inflates the layout and checks six child views in a fixed order. It records the id being checked so that the first missing view is the one reported, and it casts the root to CoordinatorLayout only after the first lookup succeeds. The lookups go through e0_2.m, whose meaning is unclear. The method is declared to return C0.a_2, yet it builds a ToolbarContentBinding, and the fragment is a BaseFragment<ToolbarContentBinding>. That override needs to return the binding type the base class expects. The lookup is really a find-child-by-id that returns null when the view is absent, so I will use ViewBindings.findChildViewById. I will leave the order, the id bookkeeping and the late root cast exactly as they are, because a test may depend on which id is reported and on which exception a root of the wrong type produces.

In view setup, everything still happens only when binding is non-null. The back-press handler is registered through e_2.a with the dispatcher, the lifecycle owner, an ActionCallback(23, …) and a trailing 2. That reads like the default-argument form of the addCallback extension, so I will call onBackPressedDispatcher.addCallback(viewLifecycleOwner, onBackPressed = …) directly. The calls c_2.b(toolbar) and ViewSupport.attach(rvFaq, ViewTask(rvFaq, 1)) are unclear. I read them as inset handling for the toolbar and the list, and I will replace them with ViewCompat.requestApplyInsets on both views. That only asks for insets to be dispatched again. Whether inset listeners are installed on these views elsewhere, for example in BaseFragment or the layout, still needs a look, or the toolbar and list may lose their padding. The navigation click listener stays as it is.

In showList, each element is cast to FaqHolder and turned into a FaqItem holding a title, a description and an expanded flag. The shared row type in app.faq names these subtitle, description (nullable) and isItemExpand, and adds isSelected, which defaults to false. ItemAdapterDelegate probably expects that type, so a screen-local model would not bind. I will map titleRes to subtitle, descriptionRes to description and expanded to isItemExpand, and leave isSelected at its default. FaqHolder defaults expanded to false, so every row starts collapsed unless the holder says otherwise. Strings are still resolved through resources at the time of the call.

The item animator is cast to h_2 and its field g is cleared. That is disabling change animations on a SimpleItemAnimator, so I will cast to SimpleItemAnimator and set supportsChangeAnimations to false. The safe cast means any other animator is left alone. The adapter is currently built by f3.c_2 from an array of delegates, its field e is set and d() is called. I will express this as a DelegationAdapter taking the delegate, assigning items and calling notifyDataSetChanged. A new adapter still replaces the old one on every call, and an empty list gives an empty adapter.

There is a subtle point in that delegate. ActionCallback(24, this) sits inside what is probably an apply on the binding, so this refers to the binding rather than the fragment. The callback should receive the fragment, as the back-press and navigation callbacks do, so I will qualify it as this@FaqFragment. I am also dropping the imports that are no longer used, such as FaqItem, ViewSupport and ViewTask. Whether other code still refers to FaqItem needs checking.

A test should check several things. A layout missing each view in turn should report that view's id. showList should produce rows whose subtitle, description and isItemExpand come from the holder's resources and flag, with isSelected false. Change animations should be off after showList, and the adapter's item count should equal the list size, including zero. Pressing back while the view is alive should reach the fragment's action 23, and tapping a row should reach action 24 on the fragment.